Turning on Settings → Desktop → Persistent search bar only pushes the pages down. No bar appears in the space it frees, so the desktop has a blank band. The bar should show there, drawn like the dock's search box. A tap should open search. It should give way to the delete and app-info targets while an item is dragged. A long press should offer to remove it, and once removed its band should go away.

Today getQsbBar returns the drag_target_bar view inside mSearchDropTargetBar, which is the row of drop targets, not a search bar. SearchDropTargetBar only shows and hides that row around a drag, so nothing fills the space the preference reserves. I'm pointing getQsbBar at a separate qsb_bar view in the same container instead. SearchDropTargetBar.setup will inflate it from its ViewStub when SettingData.getShowSearchBar is true. It gets a SearchDrawable background, a click that calls onSearchRequested, the mic button wired to startVoice, and the long-click listener. On drag start it hides, and on drag end it comes back only if the setting is still on. The layout still needs a look to be sure qsb_bar exists as a stub inside the drop-target bar.

The confirm handler clears pref_persistent_search_bar and hides the bar right away. The pages, though, keep their lowered top until the launcher rebuilds. I'm copying what the settings row does and setting LauncherSetting.mRestartLauncher, so the band goes away on the next return and I don't have to re-lay out the workspace live. The test should check three things. The bar is not shown before the setting is on. With it on, the bar sits above the pages with the SearchDrawable background, and a tap starts SearchActivity. The bar hides while a folder is dragged.